Scrolling the month calendar does not reliably refresh the data for the month now on screen. The title, the subtitle with the other calendar system's months, and the selected day's worship times should all update. A quick scroll must never let an older month's times arrive late and overwrite the newer one. While a month loads, the observer should skip pushing worship times.

In the view model, the day cache `worshipTimes` is read by `getWorshipTimesByDay`, which filters it on `belongDayMillis`. `loadingState` is a flow starting at true, and the flow observer checks it to skip updating worship times. I need a suspend entry point the activity can call per month. Under `fetchMutex`, it runs `loadMonthWorshipTimes(startTime, endTime)` and replaces the cached entries whose `belongDayMillis` falls in `startTime..endTime` with the fresh data. That keeps other ranges intact and avoids duplicates on reload.

A plain `@Volatile` boolean set in try/finally tracks the load, rather than reusing `loadingState`. The finally resets it even when the activity cancels the job because a newer month came in, and the observer switches to reading it. Cancellation also means the older load never emits. The activity passes a week either side of the month to cover the grid's neighbour days. A test should check that a reload replaces rather than duplicates, and that the flag is cleared after cancellation.